In FtpDownloadCommand, the local variable that holds the partial download file has an opaque name, `ff`. It is read far apart, at the resume check and at the final size check. Give it a name that says it is the part file, so the resume and size-mismatch logic is easier to follow. Behaviour must not change.

The command builds a File from localFile.getPartFile().getPath() and calls it `ff`. Its length decides whether to try resuming, when the length is greater than zero. Much later it is compared against remoteFileSize, and a mismatch with a non-zero declared size throws CommandException 10050. The comments already explain that this is the part file and that the check also runs when the download was skipped. The short name forces a reader to scroll back to learn what is being measured. I am renaming it to `partFile`, which matches getPartFile() and the comments.

This is a pure rename. It must cover both places where length() is called, so that the final check still measures the same file it measured at the start of the resume logic. The conditions, the 10050 code and the control flow stay exactly as they are. I need to confirm there is no other local named `partFile` in that scope, since a clash would break the build. No new test is needed. Existing tests for resume and for the size-mismatch error should pass unchanged.